When an updated user arrives without a UserExtensions configuration table, the merge ends up giving it the existing user's entire configuration data, not just a copy of its UserExtensions table. Any other configuration tables sent with the update are discarded. Only the missing UserExtensions table should be filled in.

In this branch the method reads the updated user's configuration collection into newConfigData and puts a clone of existingUserExtensionConfigTable into it under "UserExtensions". It then calls setConfigurationData with existingUser.getConfigurationData(), so newConfigData is never used. The updated user ends up with the existing user's whole collection, and the clone does nothing. That looks like a simple wrong-variable slip. The fix is to pass newConfigData to setConfigurationData. That keeps whatever else the update carried and adds only the copied UserExtensions table. Cloning still matters, because it keeps the two users from sharing one mutable table.

I also want to check whether getConfigurationData returns a live reference or a copy. Whichever it is, setting the collection explicitly is correct. One edge case stays open: if existingUserExtensionConfigTable is null, calling clone() will throw. The null-check on the existing table still needs a look.

A test should update a user that has other configuration tables and no UserExtensions table. It should then check three things: those other tables survive, UserExtensions equals the existing user's table, and it is a separate instance.